The lazy-list row bodies for hidden songs, search suggestions and recent entries are hard to read and maintain. Their composer, composition-locals map, unit value and click callbacks are typed with opaque short names. The skip-or-run decision goes through an unclear `app.galnezo.R(...)` call. Other composable bodies in the project are moving to the standard Compose runtime and Kotlin function types, and these rows should match them. Callers and readers should see real `Composer`, `CompositionLocalMap`, `Unit` and `Function0` types. Rendering, skipping and click behaviour must stay exactly the same.

RowContentLambda dispatches on a `kind` byte to one of three row bodies. Kind 0 renders a `HiddenSong` row with a label that re-shows it. The next case calls `BackgroundModifier.textRow` with a submit action from `SearchViewModel`. The default case calls `RecentsKt.entryRow` for a `RecentEntry`. Each body casts the incoming composer to `sx0` and then to `jv2`. It computes `shouldCompose` as `(flags & 0x93) != 146` and `forced = flags & 1`, and passes both to `app.galnezo.R(...)` to decide between emitting and calling `impl.U()`. The local unit is `e29.a`, layout locals come back as `p36`, and cached click lambdas are cast to `ku2` before they are handed on.

None of those names say what they are. `app.galnezo.R` is especially confusing, because elsewhere in the project that name is the resources class, and it is unclear why it is called here as a function. The sibling bodies (DeviceContentLambda, ContextPageContent2, PodcastPlayingFromBlock) are switching to `Composer`, `CompositionLocalMap`, `Unit.INSTANCE` and `Function0`. They route the skip decision through `ComposerImpl2.of(composer).shouldExecute(forced, changed)`. This class should follow suit so the pattern reads the same everywhere.

I'll do a type-level rename in place. `composerArg` becomes `Composer`, the two `impl.l()` results become `CompositionLocalMap`, `unit` becomes `Unit.INSTANCE`, and the three action casts become `(Function0)`. The gate becomes `ComposerImpl2.of(composerArg).shouldExecute(forced, shouldCompose)`.

ContextPageContent2 goes further and replaces field reads like `helpers.T` and `helpers.S` with `getCompositeKeyHashCode()` and `getInserting()`. I'm deliberately not doing that here. The `jv2 impl` cast stays, along with `impl.T`, `impl.S`, `a0`, `k0`, `e0`, `p` and `U`. Keeping this step to the boundary types keeps it small and easy to review, and the node-building internals can move in a later pass. The masks, group keys such as `1100051342` and `2020240032`, and the `items.get(position)` lookups all keep their current form.

Several things need checking before this compiles cleanly:
- `jv2.l()`'s return type must be assignable to `CompositionLocalMap`, which probably means `p36` is or implements it.
- `jv2` must still be castable from a `Composer`.
- `ComposerImpl2.of` must accept this composer.
- `shouldExecute` must have the same meaning as the old call: run when forced or when changes are present.
- `sz4.J`, `BackgroundModifier.textRow` and `RecentsKt.entryRow` must accept a `Function0` where they took `ku2`. If any still declare `ku2`, their signatures have to change too, in the same way DeviceContentLambda's constructor now takes `Function0 onAction`.
- The stored action objects must actually implement `kotlin.jvm.functions.Function0`, or the new casts fail at runtime rather than at compile time.

The edge cases are mostly about keeping behaviour identical. The skip check must still skip only when the masked flags equal exactly 146, and must still run when the low bit is set. A list shorter than the item count still throws from `items.get(position)`. That is existing behaviour, not something this change addresses.

A test should compose each of the three kinds inside a lazy list. It should confirm that each kind renders its row and that clicking invokes the right callback: re-showing the song, submitting the search text, or acting on the recent entry. It should also pin recomposition: with unchanged inputs the body is skipped, and with a changed item or forced flag it runs again. A plain compile of this module together with the callee signatures is the first check, since most of the risk is a type mismatch at one of those call sites.